The "more users" search list misbehaves in several ways. If the user types quickly, results from an earlier keyword can arrive late and overwrite the list for the current one. After a failed request, paging never loads more results. Loading further pages can add the same user twice when pages overlap. Opening the screen for type 1 or 15 with no user list can crash. The list should always match the current keyword, recover after errors, show each user once, and not crash on missing data.

In the method that switches on userBean.type, cases 1 and 15 call adapter.replaceData(users, keyword) with no null check. A null users list probably crashes inside the adapter, so I'll break out early when users is null. In the keyword-update path, showLoadingAndSearch(keyword) runs before this.keyword is assigned. So anything the search reads from the fragment's field still sees the old keyword. I'll assign this.keyword first, then start the search.

Stale results are the main problem. onResponse applies whatever SearchInfo arrives, even if the user has since typed a different keyword. A token or cancelling the earlier request would also work, but the fragment already keeps the current keyword. So the simplest guard is to compare the request's keyword with MoreUserFragment.this.keyword and drop the response when they differ. That depends on the field being updated before the request goes out, which is why the ordering fix belongs with this one. In the error listener, only the loading layout is hidden and loading is never reset. If loading gates paging, one failure blocks all further loads, so I'll set loading = false there.

In MoreUserAdapter, appendData skips users whose uid is already in uids but never records the ones it adds. A second append with an overlapping page brings back users added by the first append. I'll add each new uid as it is appended and update the class comment to match. Tests should cover three cases. Two appends with overlapping uids should leave no duplicates. A response for an old keyword should leave the adapter unchanged. After an error, loading should be false.